The options menu code calls `MusicPlayer.openMenu()` and `closeMenu()` to switch sound on and off. It also draws with `Text.textFont.drawLines` and `Text.labels`. These names hide what the code does and make the sound toggle look like it opens a menu. The options menu should read clearly, using names that match each helper's purpose. It should behave exactly as it does now.

When sound is toggled, the options menu flips `MusicPlayer.soundOn` and then calls `openMenu()` or `closeMenu()`. Those methods only send commands 10 and 11 to `GameCanvas.canvas`, which turn the music on and off. The same toggle appears in two input branches, and both need the new names, `enableMusic()` and `disableMusic()`. The text label is drawn through `Text.textFont.drawLines` with `Text.labels.encode(s)`. That helper draws a single string, and `labels` is really the character encoder. So I'm renaming them to `drawText` and `Text.charset`.

This is a rename only. The arguments stay the same: x 65, y `top`, anchor 17. The toggle logic and the command numbers 10 and 11 also stay the same. I'm renaming the members themselves rather than adding wrapper aliases, so each concept has one name. Every other caller has to move with it, including `Menu`, `Hint` and `MoreGamesMenu`, or the build breaks. The check is simply that everything compiles and the sound toggle still sends the same commands.